Variety-show episode labels look broken in two cases. An episode with a published time of zero is shown with a bogus date instead of falling back to its name. An episode with a date but no name ends up with a dangling ": " or a "null" suffix. In the second labeling path, the title should show just the date. Labels should read cleanly.

In the first labeling method, any non-null `getPublishedTime()` is treated as a real date. A value of 0 becomes `new Date(0)`, the epoch, so a bogus "MM-dd" is printed instead of using the name. That branch also always appends ": " plus `getName()`. When the name is empty the label ends in a bare colon, and when the name is null the concatenation probably yields the literal "null". I'll make the check match the second method, which already tests for not null and not 0L. I'll append the colon and name only when `TextUtils.isEmpty(video.getName())` is false.

The second method builds `title` in its published-time branch. There I'll use only the formatted date and drop the name. A test should pin three cases: published time 0 falls back to the name, or to the else branch when the name is empty. A dated video with an empty or null name shows just "MM-dd". The second method's title is the date alone.